The app-wide accessor that Kotlin callers use for the account manager and file services is being renamed. SolviraBaseSearchFragment still calls the old `Global` helpers when it builds the per-account "setting_view_mode" preference key. Every caller needs to move to the new accessor so the project keeps compiling. The stored view-mode preference must keep the same key for each account.

SolviraBaseSearchFragment builds a preference key in two places. It starts with "setting_view_mode", adds an underscore, and then adds `Global.accountManagerSuffix()` when `Global.hasAccountManager()` is true, or an empty string when it is not. It reads the layout type from that key and falls back to `LayoutType.STAGGERED_GRID.type`. The callers are moving from `Global` to `ServiceLocator` across the codebase. The other callers I am touching, such as EldarenPreferencesActivity, PrivacyInterceptor and LatexManager, change the receiver and leave the arguments and logic alone, though pullPortraitsFromServer also moves its HttpClient import from httpclient to network. This fragment should get the same one-for-one swap: the import, and both key-building sites.

The fragment calls the static-style `hasAccountManager()` and `accountManagerSuffix()`. EldarenPreferencesActivity instead goes through `accountManager().hasAccountManager()` and `accountSuffix`. I'm keeping the form this fragment already uses, so I need to check that ServiceLocator exposes both of those helpers. I'll also look into whether they return the same suffix as the path through `accountManager()`. If they don't, the fragment and the preferences screen would build different "setting_view_mode" keys for the same account, and a chosen layout would stop carrying over between them. The case with no account manager should still produce the trailing "_" key. A test should confirm that both paths produce identical key strings with and without an account manager.